The layout classes call XYApp's scaling helpers under a mix of names: scaledTextSize, scaleFont, scaleFontSize, scaleX, scaleSize, screenWidth and so on. These no longer match what XYApp provides, so the old screens can drift or fail to build. Each call should move to the one current name, so the screens keep sizing text correctly.

MineItemLayout sets the text size on nameText and upgradeProgressText through XYApp.scaledTextSize, passing 36.0F and 30.0F. Nearby calls in the same methods already use scaledSp for margins and heights. The other layouts show which names are current: RecommendItemLayout, TopicGameItemLayout and GameHandleActivity already call XYApp.scaleTextSize. The rest of the XYApp helpers are being moved to scaleWidth, scaleHeight, screenLongSide and screenShortSide. So here I only switch the two text-size calls to scaleTextSize and keep the arguments the same. I am not adding a scaledTextSize alias in XYApp, because that would keep several names for the same thing.

I leave the scaledSp calls alone for now. I still need to check that XYApp has that method under that name. I also need to check that scaleTextSize returns a float and applies the same scale that scaledTextSize did, so the text sizes don't change. The real test is that the module compiles. Beyond that, the name and progress text on the mine tile should render at the same size as before.